Several data-binding classes, including OrderCompleteBinding and its siblings for country search, survey, order number, rewards and others, refer to view IDs and the binding tag key through `R.Id`. The generated resource class exposes IDs under the lowercase `R.id`, so these references do not resolve and the classes fail to compile. Every binding that uses the wrong form should use the correct nested class. The layouts should then bind as intended: the right views land in their slots, and the binding can be found again from the root view's keyed tag.

Right now OrderCompleteBinding fills its static `sViewsWithIds` map from `R.Id.orderVoucherView` through `R.Id.confirmTextView`, mapped to slots 1 to 13. The constructor clears the plain tag on the root ConstraintLayout, stores the binding under `R.Id.dataBinding`, and then calls `l()`. Android generates the ID constants in a nested class named `id`, all lowercase. `R.Id` is probably not a real member, so every one of these references fails. The capitalisation is the bug. The mapping itself and the order of calls look correct.

The fix is to change `Id` to `id` and nothing else. Slot numbers, the order of puts, and the point where `l()` is called all stay the same. The comments rely on that order: tags and base fields are set first, and then `k()` reports true until `h()` resets the flags. I could add an alias class or a static import to hide the problem, but that would only keep a wrong name alive. The direct rename matches how the new ServiceSettingShopBinding already writes `R.id`. The same error appears in CountrySearchBinding2, SurveyBinding3, OrderNumberBinding, NXRewardBinding, ScrollTextBinding, NoticeInformationBinding and PhotoReviewItemBinding. I need a project-wide search for `R.Id.` so that none are missed, and that includes the `dataBinding` tag key in each constructor.

The first check is that the module compiles. A test should then inflate the order-complete layout and check three things: each ID resolves to the expected slot in `sViewsWithIds`, the root view's tag under `R.id.dataBinding` returns the same binding instance, and the plain tag on the root layout is null. It should also check that `k()` is true after construction, which shows the call to `l()` still happens last.